When a video finishes processing successfully, the progress indicator never reaches 100%. The file gets indexed by the media scanner and a success toast appears, but the progress display stays wherever it last was. Users should see progress complete at 100 on success.

On success, CommandSuccessRunnable.run sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the destination file and shows the "Video processed successfully" toast. Nothing in it touches callback.service.progress. So whatever last wrote progress during processing is what the user is left seeing. The class comment even says progress is never set to 100 here. Since this runnable is the success path, it is the natural place to mark completion. I set progress to 100 right after the scan broadcast and before the toast, and update the class comment to match.

progress is reached through callback.service and appears to take setValue, so it is probably a LiveData-like holder. If so, setValue must run on the main thread. The Toast call in the same run method suggests this runnable is already posted there, but I should confirm that. A test should check that after a successful command the observed progress is 100. Failure paths should be checked separately to confirm they do not report 100.